The modifiable shoe item class has collected clutter that makes it harder to read and maintain. The space key is checked by a bare number with a comment explaining it. There is a private icon field that nothing ever reads and a tick counter that is never used. There are redundant casts in the potion and tooltip code, and helper methods store a string in a temporary only to return it. I'd like this class tidied so its intent is obvious. Jet boots, stone boots, potion effects, tooltips and icon registration must all behave exactly as they do now.

The class reads the space key in three places: the JetBoots branch, the SingleJetBoot branch and the StoneFlag water check. Each one calls Keyboard.isKeyDown(57). Only one of those calls has a comment saying that 57 means space. I'll switch all three to Keyboard.KEY_SPACE, the library's named constant for that key. The comment can then drop the number and just say that only the client can read the key. As far as I know, that constant is the same key code the bare number stood for, so input handling should not change.

The private IIcon field iiconregister is a leftover. Its name matches the parameter of func_94581_a, and every icon assignment in that method is chained through this.iiconregister. The field therefore ends up holding only the pickaxe icon, and nothing reads it. I'll remove the field and assign each icon straight from the parameter. The chained style makes it easy to misread which object is being used, so I'd rather drop it than rename the field. The field prevTick is also unused in the class. It has package visibility, so I still need to check that no other class in the package refers to it before I delete it.

Several casts do nothing. The potion effect calls wrap func_74762_e in (int) before subtracting 1. That read probably already returns an int, which I should confirm, and if so the cast is noise. The same applies to the cast on the value passed to setRemainingWeightName. That method takes a double, so an int argument widens on its own and the existing weight/1000 division still yields fractional kilograms, as its comment promises. The (Object) casts on the EnumChatFormatting values in the tooltip don't change the result. Adding a String literal to the value still produces a String, so the tooltip text stays identical.

The FeatherSlowdown line has a (double) cast wrapped around an expression that already divides by 10D, so I'll remove both the cast and the extra parentheses. Division binds more tightly than string concatenation, so the value is still computed before it is appended. A stored 5 still displays as 0.5. The three name helpers, setDamageProtectionName, setRemainingDurabilityName and setRemainingWeightName, each build finalString and then return it. I'll return the expression directly. The off-by-one comment on the potion amplifier stays as it is, because this is a readability pass and not a change to game behaviour.

Beyond the prevTick check, the edit should stay inside this file. The removed icon field is private, so no other code can depend on it. The static icon fields and the shoeIcons and jetBootIcons arrays keep the same names and receive the same textures in the same order, which means any renderer that reads them is unaffected.

To verify the work, a test or a manual check should confirm three things. First, holding space with JetBoots or SingleJetBoot still triggers the boost, and StoneFlag still sinks the player in water only while space is not held. Second, the tooltip strings for protection, durability, remaining weight, feather slowdown and the jet boot labels come out exactly as before, including fractional weights such as 2500 showing as 2.5 kg. Third, swiftness, strength, mining and fire protection effects still get the stored level minus one as their amplifier. It is also worth confirming that every icon slot is filled after registration.